The view holders in the adapters still cast the result of findViewById to ImageView, TextView, RelativeLayout or ColorView, even though the call is generic and already returns the right type. These casts are noise that lint flags as redundant. Remove them so the holder constructors read cleanly, with no change in behaviour.

In TextStickerTypefaceHolder the constructor assigns previewView, container and downloadView with explicit casts around itemView.findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. Removing them leaves the lookups and resource IDs exactly as they are and changes nothing at runtime. If a layout ever held a mismatched view type, the implicit cast would still fail in the same place. I keep the field types and resource IDs as they are.

This only works if the project compiles against an SDK where findViewById is generic, which I assume it does. The same cleanup belongs in the other adapter holders. In the click listeners I also drop qualifiers like QrcodePatternAdapter.this.listener in favour of plain listener, along with QrcodePatternAdapter's local alias of patterns, and leave the order of the listener call and the selection flag alone. No new test is needed. A successful compile, plus the existing screens still binding their holders, covers it.